Preference reads and writes are spread across callers that all go through PreferenceStore, including the MultiTypeHolder constructor that hands SharedPreferences to addPolylines. These lookups should move to the dedicated preference helper, so callers use one consistent accessor and the old catch-all can shrink.

Right now the MultiTypeHolder constructor takes the application context from whatever context it is given, stores it as primary, and sets secondary from PreferenceStore.getPreferences(c). The comment notes that addPolylines reads secondary as SharedPreferences, so the object has to stay a SharedPreferences instance from the same store. Other callers are moving their getters and setters to MileageRatePrefs, such as getPreferences, isTrackPathCarColor and the work-hours accessors. So this file should follow, or it will be one of the holdouts using the old import.

The change here is small. I swap the import and call MileageRatePrefs.getPreferences(c), keeping the application-context handling so no Activity leaks. The thing to check is that MileageRatePrefs.getPreferences returns the same named preference file that PreferenceStore did. Otherwise addPolylines would silently read defaults. A test should confirm that a value written through the old path is visible through secondary after construction.